The baby-music screen still treats every track as a separate baby-specific music type and casts list items to it when sending the playlist, finding a track by URL and filtering by type. The rest of the music code is moving to the single shared FenrofenMusic bean, which now carries the type and soothing-music tag. Any list holding plain FenrofenMusic items would make those casts throw. The screen should work directly with FenrofenMusic so that playlist upload, current-track lookup and type filtering keep behaving exactly as they do now.

The activity currently imports the baby-specific bean and casts to it in three places. The first is the routine that builds the playlist JSON. It takes the base URL from the first track, up to and including the last '/', then writes each entry's "music" as a relative URL along with its "type". The second is findMusic, which walks musicList for a matching URL. If nothing matches, it falls back to the element at NO_VALUE and sets currentMusicUrl from it. The third is the type filter, which keeps only tracks whose getType() equals selectedType. Every one of these only uses getMusicUrl() and getType(). The callbacks also use setSoothingMusicTag(). FenrofenMusic appears to expose all of these, so the baby subtype adds nothing here except a cast that can fail.

I will replace every reference to the baby bean with FenrofenMusic rather than keep it as a thin alias or add instanceof guards. The guards would silently drop items, and keeping two types invites them to drift apart. Once nothing in this file refers to the baby bean, its import goes away. In findMusic, the local list and iterator become typed on FenrofenMusic. That means musicList itself has to be declared with FenrofenMusic elements. Its declaration sits elsewhere in the class and I need to check it, because the typed assignment will not compile otherwise.

The same swap has to happen in the code around this screen. MusicBabyCallback fills the list and picks the current URL. MusicBabyCallback2 sets the soothing tag before calling filterMusicByType. In MusicSoothingActivity and its handler, musicBabyList becomes a FenrofenMusic list. In the handler, the instanceof check against the old subtype becomes a check against the list's own element type, so in effect it only excludes null. Other users of the baby bean probably exist too, and I still need to search for them.

Behaviour has to stay identical, so a test should pin it down. The playlist JSON should contain entries with the base URL stripped and the type carried through. findMusic should return the matching track, and should fall back to the NO_VALUE element when there is no match. The filtered list should hold only tracks of the selected type. Soothing tags should be set on the matching URL and cleared on the others. The test should build these cases from plain FenrofenMusic instances, so that any cast left behind would fail.